The smart-assign flow test has two gaps. When the English article detail fails to load, nothing checks that the detail screen shows only its failure page, with the question view hidden, or that the refresh link then loads the question. On the answer card, the test saves with the default question count, so nothing checks how the question type's header is placed once a type holds more than one question. The header should appear on the first question only. Both are visible display faults that should be caught in tests.

Today the article-list part of the flow stubs getEnglishArticleDetail with a good reply, opens SmartDetailActivity and waits for "第1题". The failure path is never exercised. So if a failed load left the raw question web view showing beside the failure page, nothing would notice. The answer-card part clicks itv_jdt and saves straight away with the default count. The question list therefore probably holds a single row, and it cannot show whether the big-topic header repeats on every row of a type.

For the detail screen, I start the stub at fail(500), open the detail and wait for tv_refresh to be shown. At that point web_view_raw must not be shown. Then I re-register the good detail reply and click tv_refresh. The existing wait for "第1题", the check on web_view_idea and the topicId=t1 parameter check then run against the retried load. I extend this test rather than write a new one because the setup before it (login, filter types, article list) is long. It also matches the "failure page alone" checks going into the tablet and reports tests. I am relying on a later server.reply for the same path replacing the earlier one. That is probably how the stub server behaves, but I should confirm it, or the retry will fail again.

For the answer card I need more than one question of a type. I could set the wheel's value directly, but I would have to learn the wheel picker's API. Sending real touches through the same path a user takes is simpler. On popup_operation_wp_topic_number I send a down at y 500, a move to y 0 and an up, which drags past the first count. Only then do I click popup_btn_save. If the wheel settles with a fling or an animation, the selection may lag. To cover that, I wait for rv_content's adapter to report more than one item instead of assuming it does right away.

Two edge cases need care. First, isShown on RecyclerView rows only means something once the rows exist, so I call layout on the card's decor view before reading rows 0 and 1. Second, reading row 1 needs at least two items, which the earlier wait guarantees. On the detail screen, waiting for tv_refresh before asserting on web_view_raw avoids catching the screen in its first loading state. MotionEvent needs an import.

The test should pin down four things. A failed detail load shows the refresh page with the raw question hidden. A refresh after the server recovers shows the question and still sends topicId. With a count above one, tv_big_topic_name is shown on the first row and hidden on the second. The later btn_next steps, with the save failing and then succeeding, stay as they are.